The HUD helper's tunable values (hint cost, the level at which ads start, and the coin rewards for ads and level wins) are read through a platform method name that no longer matches the renamed platform API. Bring them back in line so the game builds and keeps reading these values.

Right now each static getter in HudHelper calls MainGame.getPlatform().getRemoteInt with a key and a fallback: "costHint" with 20, "level_show_ads" with 3, "reward_coin_ads" with 20, "reward_win_level" with 5, and "reward_win_level_ads" with 20. The rest of the game is moving to the renamed platform and HUD API: MainGame.getHud, getSession, saveSession, logEventWithParams, and the builder and listener packages. The platform's integer lookup is probably now getInt, so these five calls are the part of this file that is out of step.

I'll switch each call to getInt and leave every key string and default exactly as it is, including the odd camelCase "costHint" beside the snake_case keys. Those keys probably match stored config, and renaming them would quietly drop configured values back to the defaults. I won't cache the values in fields or add a getRemoteInt alias on the platform. The class comment says the values are read on every call, and an alias would only keep the old name around. Other callers of getRemoteInt still need a look, as does the Android platform's getInt. A test should check that each getter returns its default when no value is set, and that it returns a new value on the next call once one is set. For example, RewardCoinDialog.grantReward adds getRewardCoinAds to the profile money.